After a doorbell audio session ends, the phone's audio is not fully put back the way it was. On devices older than Android S, Bluetooth SCO can stay on after a Bluetooth headset was used. The Bluetooth headset profile connection is never released. Routing work still in flight from the session can run after teardown. The audio mode restored at the end may not be the mode the phone was in when the session started. Ending a session should leave audio routing, mode and Bluetooth exactly as they were before it began.

Today restoreAudio clears the listener events, abandons audio focus, and on S and later clears the communication device and unregisters audioDeviceListener. It then sets audioManager.mode back to originalMode and resets connectedBtDevice, bluetoothAudioActive and the mic mute. Before S, legacy SCO routing is done from the coroutine launched in onServiceConnected, but teardown never reverses it, so SCO can stay up. That HEADSET proxy is also never kept, so nothing calls closeProfileProxy on it. Coroutines launched on scope, which may include delays, can also finish after restore and route audio again.

The fix has four parts. First, cancel the children of scope's context at the start of restoreAudio, not the scope itself. The scope uses a SupervisorJob and must stay usable for the next setupAudio, so cancelling the whole scope would be wrong. Second, on pre-S, when bluetoothAudioActive is set, call stopBluetoothSco and set isBluetoothScoOn to false. Third, keep the proxy in a new headsetProxy field when onServiceConnected reports HEADSET, then close it through bluetoothAdapter in restore and clear the field. bluetoothAdapter may be null, so the close is null-safe. Fourth, capture originalMode from audioManager.mode in setupAudio, just before the mode is switched. That makes each session restore what was current at its own start. I still need to check where originalMode is set today to confirm this is the right place.

Edge cases. A cancelled launch may throw CancellationException inside its try, so I should confirm the existing catch lets it through. If onServiceConnected arrives after restoreAudio, headsetProxy would be set again and leak until the next restore. That race deserves a look. Tests should cover these points:
- After restore on pre-S with Bluetooth active, SCO is off.
- The proxy is closed exactly once.
- Delayed routing launched before restore never runs.
- The mode returns to whatever value it had when setupAudio was called.